The recognize screen's handling of visibility changes and model switching is hard to follow. When the screen is hidden, the track results are cleared through an opaque helper built from the list, a numeric selector and the fragment. A new model's view is also attached through an opaque helper with a numeric selector. The field holding the visibility state has a name that suggests an "enter" state, which it is not. Maintainers want these paths to say plainly what they do, without changing behaviour, so that future fixes to recognition and model lifecycle are safe to make.

Today `updateVisibility` stores the incoming state in `mEnterState` and passes it to the presenter through `setCam`. When the state is 4, it resets recognition, drops `abilityProcessor` and removes stale entries using `NoItems.INSTANCE`. It then hands `new M_2(items, 11, this)` to `onUiThread`. When a second model is chosen, `mFlyContainer2.post(new m_2(this, mCurModel2, context, 9))` attaches the model. `onStop` pauses `mCurModel` only when `mEnterState == 0`. The meaning of `M_2` and `m_2` is unclear from the call sites. The numbers 11 and 9 appear to select a branch inside them, so a reader cannot tell what runs without digging elsewhere.

I plan to write the behaviour directly. The posted model attach becomes a lambda that inflates `getLayoutId()` into `mFlyContainer2` without attaching it, assigns it to `rootView`, adds it, calls `initViews()` (which creates its processor) and then `start()`. I keep the order exactly: the view must be in the container before `initViews` binds it, and `start` comes last. For the empty-list case I use `EmptyList.INSTANCE` typed as `List`. That needs to be accepted by `EvmeVikHelper.removeStaleEntries`, which I still have to confirm. I can then drop the `NoItems` import along with the two helper imports. The track clearing becomes a method reference to `clearTrackResults` passed to `runInBackground`. I still need to check that `runInBackground` actually runs the redraw on the main thread, as my comment claims. If it does not, the comment or the call is wrong.

Renaming the field to `visibility` matches how it is used: 0 means the screen is showing, and 4 means it is hidden. Its declaration and any other readers in this class have to be renamed too. I also rewrite the `onStop` comment so it describes visibility 0 rather than an "enter state".

A test should check three things. Calling `updateVisibility(4)` clears the track results and nulls the processor. Calling it with 0 and then `onStop` pauses the current model, while other states do not. Switching models leaves exactly one inflated, started view in the second container.